When several BLE peripherals advertise nearby, the central gives up after the first one it hears. If that one is not the target, the central never connects, even when the target shows up later. It should keep scanning past other advertisers until the target is found.

Descriptor or notification setup failures should also stop the connection attempt instead of carrying on.

In MasterBleLink's onLeScan, the first thing the callback does is call adapter.stopLeScan. It does this for every result, before checking whether the device is the one to connect to. So one unrelated advertiser ends the scan, the callback logs "not the one to be connected" and returns, and nothing restarts scanning. I'll move stopLeScan to after the target check, so only a match stops the scan and then leads to connectGatt. This is better than restarting the scan after each mismatch, which would churn the radio. While I'm here, two failure paths in the gatt callback call updateLinkState(false) and then fall through: the notifyCharacteristic descriptor/notification setup and the disconnectCharacteristic notification. They keep running checks against a link already marked down. Each needs a return after the failure.

The existing test asserts that the central connects to no other advertiser and that the scan stops. It has to become a test where a foreign advertisement gets no GATT connection and the scan stays alive. A real peripheral that starts afterwards must still end with connect returning true.